Several new, unsaved RemoteBusinessIntNodo instances put into a Set collapse into one, because two objects with no id yet count as equal. Each unsaved instance should be distinct, equal only to itself, so collections of new nodes keep every element.

Right now equals checks the type, then compares getIdentificador() on both sides with an EqualsBuilder. With no identity check, two fresh objects that both have a null id compare equal, and a HashSet or similar keeps just one of them. Anything that gathers new nodes before saving them therefore silently drops data. I add a this == other shortcut first, so an object always equals itself. Then, if this object's id is null, I return false, so an unsaved node equals nothing but itself. Saved nodes still compare by id alone.

The null check comes after the instanceof test, so a saved node compared with an unsaved one is still unequal through the EqualsBuilder path. hashCode probably still hashes only the id. Then all unsaved nodes share one hash value, which is allowed but slow. I should check it is consistent with the new equals. A caveat is that an unsaved node placed in a Set and then given an id changes its equality. A test should show that two new instances stay separate in a HashSet, that an instance equals itself, and that two instances with the same non-null id are still equal.